Several activities name their typeface locals unclearly or misleadingly: `fataFont`, `typeface2`, `medium` and `boldFont` all hold the regular font, and `blod` is a typo. These names mislead readers about which font is applied. The names should match the font each one actually holds, with no change in behaviour.

In this activity, initLayout loads AppContext.getFont(Constants.FONT_REGULAR) into a local called `fataFont`. It then applies that to tvTitle, etEmail, btnConfirm, tvHint and tvEmail. The name is unclear and says nothing about what it holds. Renaming it to `font` makes the code read plainly. The same kind of problem appears in the sibling screens. JoinActivity uses `fataFont` too. JoinFragment uses `typeface2`. ChangePasswordActivity and CSActivity call the regular font `medium`. RegisterProfileActivity calls it `boldFont`. BMIInfoActivity spells bold as `blod` and calls the light font `medium`.

I'm choosing to rename the locals instead of adding a shared helper. A helper would change structure across many screens for what is really a naming problem. While I'm in JoinActivity, `temp` is used for both the password hash and the parsed error map, so I'll name them `passwordHash` and `errors`. Each rename is local to its method, so behaviour cannot change. Every view keeps the same font constant. A test isn't really needed; it is enough that the build compiles and the screens render as before.